The certificate manager's "people" and "servers" lists no longer line up with what the crypto configuration and signature factory return. Both stores now hand back certificates in the library's own certificate-holder type, so the list helper's element type no longer matches and the screens cannot be built. The lists should show the same certificates and labels as before, consistently with the rest of the certificate code.

Today the two getItems implementations in CertificateManagerActivity$CertificateListHelper wrap the arrays from getCryptoConfig().getAllCertificates() and getSignatureFactory().getAllCertificates() in lists of X509CertificateHolder. They then build a CertificateModel from each entry, labelled with certHolder.f().toString(). Those getters now return lib.org.bouncycastle.cert.b, an unclearly named type, and loadCertificates and the status cache already take that type. So the simplest fit is to change the local list and loop variable types to b and leave the labelling and model construction alone.

Another option is to convert each entry back to X509CertificateHolder from its encoded bytes, as AndroidRootCertStore does with cert.l(). But that adds a step that can throw IOException and drop entries with only a logged error, and the list code would then disagree with loadCertificates. I still need to check that CertificateModel's constructor accepts b and that f() on b yields the same label text as before. A test should load both lists from stores with known certificates and confirm the counts and label strings are unchanged.